Every test that wants to watch a local broadcast (playback progress, export progress, video properties) declares its own receiver and registers it on the app's local broadcast manager. It also has to remember to unregister it in teardown. This boilerplate is repeated across test classes and is easy to get wrong. The test host should let a test subscribe to a broadcast action with a single call and clean up automatically when the host closes.

Right now Host holds one anonymous BroadcastReceiver, stateReceiver. Its constructor registers it for RecordState.FILTER, and it is unregistered at the end of close. PlaybackTest, ExportTest and RecordServiceCallsTest each repeat that pattern for their own actions. Each declares a receiver field, registers it with LocalBroadcastManager, and unregisters it in its @After method before calling host.close(). I want Host to own that lifecycle. It gets a method that takes an action and a Consumer<Intent>, wraps the consumer in a receiver, records it in a list and registers it. close then unregisters everything in the list. The state receiver becomes just the first use of this method.

I'm choosing one registration per action rather than a multi-action IntentFilter. RecordServiceCallsTest can then make two calls that both add to the same received list, and the order of arrival should stay as it is. Unregistration in close still happens after run(), as today, so late broadcasts during shutdown are still captured. The tests then drop their receivers, the unused imports and the teardown unregister calls. Existing assertions on offsets, percentages and received intents should still pass unchanged.